On phones that have no consumer IR system service at all, pressing a remote key (for example the set-top-box power key on the TV remote) should show the usual "no IR emitter" dialog, just as it does when an emitter exists but cannot transmit. Users should get that explanation instead of a failure.

An existing test covers an emitter that is present but has no transmitter: pressing stb_power sends no patterns and the dialog tagged 1056 is a NoIrEmitterDialog. What is untested is the case where the "consumer_ir" service is missing entirely. There the system service lookup probably returns null, so the key path or screen startup likely breaks before the dialog can appear. The fix should treat a missing service the same as an emitter without IR. That way both cases reach the same dialog, and no second path is needed.

For tests, I use ShadowServiceManager.setServiceAvailability("consumer_ir", false) before starting remfragtv, click stb_power, and assert that the dialog at tag 1056 is a NoIrEmitterDialog. The same scenario belongs in RemoteScreenTest, asserting that the dialog is actually showing. A related expectation there also changes: selecting tvremote after a failed callback now starts remfragtv instead of starting nothing.